When a session expires on the order detail screen, the logout path clears the JPush alias through an opaque internal call, `cn.jpush.android.b.f.a`. It should go through the SDK's documented public API instead, so the code is readable and survives SDK upgrades that rename internal classes.

Today, when the server reports that the login is no longer valid, OrderDetailActivity blanks the saved college, member_type and is_login preferences. It then clears the push alias with cn.jpush.android.b.f.a, casting the activity to Context and passing a null callback cast to h. Finally it starts LoginActivity. The names f, a and h are unclear and tie this screen to the SDK's internal package layout. The same pattern appears in several other activities, the mine fragment, the receiver and the tests. Those should all move together so the project uses one API consistently.

I'll call JPushInterface.setAlias with the activity, an empty alias and a null callback. That keeps the intent, which is clearing the alias on logout. The Context cast and the import of h are no longer needed, so both imports go. The preference clearing, the navigation and the dialog dismissal stay as they are.

A test should check that the session-expired branch still clears the preferences, clears the alias and opens LoginActivity.